The request classes in the websocket request package are hard to read and maintain. The emitter type is imported as `io.reactivex.t`, Gson calls go through single-letter methods like `i`, `l` and `c`, and parsing relies on free `parse*` functions that take a `CREATOR`. The subscriptions request should read clearly with the real RxJava and Gson names and behave exactly as before.

SubscriptionsGetRequest currently takes a `t<RoomChanges>` emitter. It checks the result with `JsonElement::i`, casts with `l()`, and passes `RoomChanges.CREATOR`, `updatedSince` and the object to `parseRoomChanges`. If the check fails or the parser returns null, it throws the same GarneVanException. The opaque names hide intent, so I'm moving this file to `SingleEmitter` and to the Gson names `isJsonObject` and `asJsonObject`, along with the sibling request classes and the RpcRequest base. The base now uses `onSuccess` and `onError` and constrains `T : Any`, which fits the non-null `RoomChanges`. I'll call the parser as `RoomChanges.JsonToRoomChanges(updatedSince, it)` to match how the other requests now call their parsers, rather than keep a free function that takes a CREATOR.

The null-to-exception behaviour and the message "array expected" stay as they are, even though the check is for an object. The comment has to name the new parser. The `JsonToRoomChanges` extension in the websocket package still needs a check that its signature matches this call. A test should cover three things: a non-object result throws, a parser result of null throws, and `updatedSince` reaches the parser.